The bundled cloud meeting room web page needs the signed-in user's cloud meeting room number. It uses that number to show the room and to join it. The JavaScript bridge that the app's web pages use does not supply this number today. The bridge should hand the page a user profile whose cmrNumber is that number, so the page can use the right room.

The bridge object in WebPageActivity exposes calls such as goMain to the bundled pages. None of them hands back the user's profile, so the meeting room page has no way to learn which room is the user's. I plan to add a getUserProfile call to the bridge. It fills a UserInfoOFWebPage from the login response held by the AIDL service and adds the cloud meeting room's number, the version name and the customization settings, all serialized as JSON. If the service has no cloud meeting room yet, the number passes as null instead of failing. This relies on the service having fetched that room by the time a page asks, which probably depends on the server config being requested at each login, so that path needs a look.

The test should call the bridge exactly as the page does. I will look the interface up by the name found in the loaded URL and parse the returned JSON. Its cmrNumber must equal the test server's meeting number for the phone number that was registered. That means the test keeps the phone number it registers instead of passing it inline to login.